The community list adapter used on the map screen shows each community's name and price, but tapping a row does nothing, and the hosting screen has no way to find out which community was chosen. Rows need to report taps, with the tapped view and its position, so the screen can react, for example by opening that community's details.

Right now `MapCommunityListAdapter.getView` inflates or reuses a row through the `MapCommunityViewHolder`. It fills in the floor name and the price, and it attaches no click handling at all. I'll add a small callback interface to the adapter that carries the view and the position, plus a setter the host calls. In `getView` I set a click listener on `convertView` that forwards to that callback. I prefer this to having callers use the ListView's own item-click listener. That would work too, but a row with focusable children can swallow those events, and an adapter-level callback keeps the contract with the adapter. `position` has to be final so the anonymous listener can capture it.

There are two edge cases. First, no listener may be registered, so the callback must be null-checked. Second, rows are recycled, so I reassign the click listener on every bind. Otherwise a reused row would report an old position. A test should bind a recycled view for a new position, tap it, and check that the callback gets that new position. It should also check that tapping with no listener set does nothing. The map screen's code that uses this adapter still needs a look to wire up the setter.